The holder class for literal menu resource IDs is called MiscRes. That name says nothing about what it holds, and every activity that inflates an options or popup menu has to reference it. It should be named after menus so call sites and tests read clearly.

The class in app.common now called MiscRes holds non-final int constants such as MISC_7F0D0001, rechargeMenu, mainMenu and receiptOptions. The activities pass these to getMenuInflater().inflate in onCreateOptionsMenu, and ReceiptListFragment passes one for its PopupMenu. The other holders are named after their resource type: IdRes, LayoutRes, StringRes, ColorRes and so on. MiscRes is the odd one out, even though the test asserts that MISC_7F0D0001 resolves to type "menu". I'm renaming the class to MenuRes and leaving the field names alone, MISC_ prefixes included, so no values or other references change.

Because this is a rename of a whole class, every import and every qualified use has to move with it. That includes ActivityMain, the BuyTravelPass and RechargePurse activities, ActivityMovements, ActivityReceiptDetail and ReceiptListFragment. Other references probably exist elsewhere and still need a search. The ResourceHoldersTest assertion should reference MenuRes.MISC_7F0D0001 and keep checking that the type name is "menu".